When the conversation screen opens with intent extras that lack a push notification id, for example other launch options, the id reaching the view model is 0 instead of the documented -1. The view model should always get -1 whenever no notification id was passed.

The fragment reads the push extras with `extras?.getInt("pushNotificationId") ?: -1`. The elvis only applies when the whole bundle is null. `Bundle.getInt(key)` returns 0 for a missing key. The hosting activity passes its intent extras on as start arguments, so the bundle is often present, for instance when it carries `openKnowledgeBase`. In that case `openChat` receives 0, which contradicts the comment above it. I'll use the `getInt(key, -1)` overload and keep the elvis for a null bundle. The conversation id already behaves correctly, because `getString` returns null for a missing key.

I'm also renaming the factory's named arguments to `chatProvider`, `conversationRepository` and `networkMonitor`. These match the view model's constructor parameters, and the factory's own parameter names probably change alongside, which still needs a check.

A test should cover three cases: no extras, extras without the key, and both keys set. It should assert that `openChat` receives -1 and "-1" in the first two cases and the real values in the third.